When the search screen opens with a search term from the previous screen, the term is pasted raw into the expert-list URL's query. Names with non-ASCII characters, spaces, "&" or "#" can end up garbled or truncated on the page. The term should arrive intact. Separately, a null value handed to the later decode step should not break the flow.

Right now SerchActivity reads "bundle_DATA" from the bundle extra, puts it in etSerch, and concatenates it straight onto the department-expert hash URL. A term containing "&", "#", "?" or spaces changes how the query is parsed. Chinese names like the one in DoctorJobsTest go through unescaped, so the result depends on how the WebView and the H5 page normalise them. I'll wrap the value in Uri.encode. It escapes reserved characters and non-ASCII by percent-encoding as UTF-8, which is the right treatment for a single query value. URLEncoder is the other option, but it turns spaces into "+", which a hash-route parser probably won't read back as a space. The edit text should still show the raw term.

Later, in the pageFinished handling, URLDecoder.decode is called on exp. That call throws a NullPointerException if exp is null, so I'll guard it with a null check. Per the existing comment, the decoded value only feeds a log line.

DoctorJobsTest currently asserts the raw name at the end of the loaded URL. It needs to expect Uri.encode("李安和") instead, while still checking that the edit text shows the plain name.